The review export tests spend time and miss things. Several tests each run a full review generation just to check one part of the index. Each test class also keeps its own small file-writing helper and builds the generator by hand. The basic export test checks only what is written, never what a plain run must leave out: no banner, no scale or scroll files, and a comment list that is empty. It also never checks the external tools script. The trial user type's index markup is not tested at all. I want fewer generation runs, shared helpers, and these outcomes pinned down.

The review export test class has three separate tests for the index. One checks the navigation tree, one checks the requirement tree, and one checks the run's settings. Each builds its own prototype and runs its own generation. The settings test builds a ReviewGenerator by hand, passing a UTC time zone and an English locale. The other two call review(). The class also keeps a private file() helper that writes text under the project folder and returns the path. PostProcessTest has a similar touch() helper. Its support methods, such as parse, byId, all, classes and kindsPrototype, are package-visible with no clear reason.

The support class already describes itself as the place for what the tests share. It seems the right home for two things. The first is a write helper that creates parent folders and returns the File, so callers add getPath() where they need a string. The second is generator(), which builds the review generator the way the host does without starting it. review() can then call generator() and start it. That removes the duplicated constructor arguments and the TimeZone and Locale imports here. I could keep a local helper in each class, but two copies that already differ is exactly the drift I want to end.

Next I merge the tree test, the requirements test and the settings test into one test on one prototype. The harder part is checking that their setups agree. The tree needs a filtered screen list with home and extra, plus a canvas left out that holds another, so it shows as disabled, and an empty folder that must be dropped. The settings part needs every canvas on IPHONE6, the mobile options, an app icon file in the project, and the Checkout scenario. I also add that scenario to the settings' scenario list, probably because the run is now filtered. The assertion that the body does not carry noScenarios must still hold. The tree assertions only touch counts, classes, hrefs, canvas ids and names, so the mobile device should not change them. The requirement fields and their escaping do not depend on any of this. I also merge the two component tests into one, because both render the same kinds page.

The basic export test should also check what a plain run leaves out. The body must not carry showBanner, data-user-type must be empty, and there must be no banner element. Under resources there should be no scale- css or js file and no scroll- js file. The comments file comments/comments.json should be an empty JSON array. The test should also require the canvas pages, the cross.svg image and the extension .crx, and check that jim-min.css is not copied.

The external tools script needs exact text checks. It starts with the prototype name Shop followed by the time field. It has one entry per canvas with id, name and url. Entries in the middle end with a comma, and the last entry, master1, closes the list and the object. The url has no .html suffix, so I match the literal text rather than a pattern.

Finally I add a small test for the trial user type on a plain prototype. The body must carry showBanner and showComments, data-user-type must be empty, and there must be no banner element. This is the FREE case's counterpart. I make the helpers private, since nothing outside the class should use them now.